Several custom views read their XML attributes from a TypedArray using bare integer positions such as 9 for the title or 5 for the bottom line. Those numbers quietly depend on the order of attributes inside each styleable declaration. If anyone adds, removes or reorders an attribute there, the views start reading the wrong values without any compile error. The attribute lookups should instead stay correct whatever order the styleable attributes are declared in, so the view code stays readable and robust when attributes change.

In SimpleActionBar the constructor gets a TypedArray from R.styleable.actionBar and reads every field by literal index. It reads the title at 9, the left text at 3, the right text at 7 and the colours at 10, 4 and 8. It reads the left icon at 1, the right icon at 6, the background at 0, the bottom line at 5 and the left icon size at 2. A comment lists this mapping by hand. Nothing ties those numbers to the real styleable array, so a change to the attrs file can shift them. Then a colour resource might be read as an icon, or a dimension as a boolean, and no error would show.

The fix is to use the generated R.styleable.actionBar_ab_* constants, which the build regenerates whenever the array changes. I keep the defaults exactly as they are: black text colours, the back mipmap for the left icon, 0 for the right icon, a white background, the bottom line on by default, and dp_24 for the icon size. I also keep the recycle call. The same pattern appears in SettingJumpItem, SpecTableView, ClearableEditText, MultiLineEditTextView and SubTitleActionBar, so I convert those too. Their comments that explain index order then become stale and probably should be trimmed or reworded. Doing only one view would leave the same trap in the others.

I still need to check that each constant name matches the attribute the old index meant, because a wrong mapping would change behaviour. A useful test inflates each view from XML that sets every attribute and checks that the title, colours, icons and booleans come out as declared. It should also check that omitting attributes keeps the documented defaults.